When a PIM account is added or removed for this account type, the info log says "PIM config not supported for this account type:" and then prints the settings' service type. The log should name the account through the settings' name instead, so the message stays useful as PimSettings accessors get renamed.

Right now AfwPimManager's addAccount and removeAccount do nothing but log that PIM config is not supported. Each builds its message from aPimSettings.getServiceType(). Other code working with PimSettings is moving to different accessor names. The Knox managers now read values through getLabel and getSubtitle, for example. So I want both log calls to use aPimSettings.getName(). The simplest way is to change just the accessor inside the same message text and keep logging at ReportLogger.infoLevel. I won't restructure the methods or add a helper for two one-line logs.

The comment in addAccount still holds: aPimSettings must not be null, because a method is still called on it. A null argument will still throw, and that behavior stays the same. I still need to check that getName() really exists on PimSettings and returns something meaningful, and whether other callers of getServiceType remain. A test could call both methods with stubbed settings and check that the logged text ends with the value from getName().